Every observer that touches the home screen's views fetches the fragment's binding as a generic ViewBinding and then casts it to FragmentHomeBinding before it can reach any view, such as the location name, the flag image, or the VIP logo and texts. The casts are noisy, repeated many times, and hide the real type of the binding. The code should use the home binding with its concrete type everywhere. On-screen behaviour must stay exactly the same. This matters because readers and the compiler should see the true type without a cast at each use.

In this observer, the list-handling path does the same thing three times. It calls fragment.getBinding() into a ViewBinding local, null-checks it with sd.i_2.c, and then casts to FragmentHomeBinding to set tvLocationName or imgLogoLocation. That last step happens either through setImageResource with the flag resource id or through Glide's requestBuilder.into. The sibling observers follow the same pattern: LocationSelectObserver, LocationObserver and VipStatusObserver. The casts only exist because the declared type is the generic ViewBinding.

I will declare each local as FragmentHomeBinding and drop the casts, which also makes the androidx.viewbinding.ViewBinding import unused here. This compiles only if getBinding() on the home fragment returns FragmentHomeBinding. That signature probably changes alongside, and I still need to check it and any base-class generic it relies on. I am keeping the null checks through sd.i_2.c, and Intrinsics.checkNotNull in LocationObserver and VipStatusObserver, so a null binding still fails at the same point. I am also keeping one getBinding() call per use rather than hoisting a single local. Hoisting would be tidier, but it would change how often the binding is read, and I want this to be a pure typing change. The flag lookup logic stays as it is: the lowercase Locale.ROOT key, the preference for a bundled resource, and the Glide fallback. So does the sd.i_2.j("vpnURLBuilder") path when the builder is null.

Other files in the project probably use the same cast pattern and need the same edit. Once getBinding's type changes, any remaining cast becomes redundant but harmless. A test should pin down that the location name, flag image and VIP texts are still set exactly as before when the observers fire.